The mixing engine and many other classes build log-style message strings (allocation sizes, average mix and FX times, "delayValue corrected" warnings, offset diagnostics) that are assigned to local variables and then never used. They cost string concatenation on every call, some of it inside audio processing paths, and they clutter the code and produce unused-variable warnings. I want these dead message strings gone throughout the codebase, with audio output, clamping, buffer sizing and scheduling behaving exactly as they do now.

In the mix engine, several places build a String and drop it. The init path builds messages about maxSamplesForFx and reverbBufferSize just before allocateBuffers. The allocation routine builds "allocated (old)" and "allocated (new)" texts from oldAllocation, intAllocation and shortAllocation. The end-of-mix path builds average mix, FX and filter time messages. The chorus and flanger setup builds "delayValue corrected" and "modDepthValue corrected" texts inside the clamping branches. The offset calculation builds a "returning ..." message after setting offset. None of these strings reach a logger or return value. They are leftovers of logging that no longer exists, and some of them run while audio is being processed.

I'll delete the string declarations themselves and leave every assignment next to them. That means the clamps stay intact: delayValue below 0.000099f still becomes 0.0001f, above 0.004101f still becomes 0.0041f, and modDepthValue is still held between 0.0f and 0.005f. I considered routing the text into a real logger instead. But nothing reads these messages today, and adding logging to the audio path would add cost rather than remove it. Deleting them is the change that keeps behaviour identical. The same pattern appears in the scheduler, database helper, exporter, session, recorder, web client, zip and sample utilities, so I'll sweep those too. One "Earlier Queuing" string in the scheduler still needs a look to decide whether it goes as well.

Edge cases. The concatenations only involve primitives, strings and objects whose toString I expect has no side effects, so dropping them should not change state. That is probably true but worth a glance for objects like zone, relation and sample. Some if/else blocks become empty, including the filterCount check and the chorus branch for delayValue above 0.1201f, which only built a string and never clamped. Whether that branch should clamp is a separate question and needs its own look. Locals such as mixTime, fxTime and oldAllocation will then be computed but unused. They are harmless and could be cleaned up next.

A test should show that rendered mix output is unchanged for a fixed input. It should also check that the chorus and flanger clamps still produce the same delay and depth values at and beyond their bounds, and that buffer sizes after init are the same.